In quick-share mode, the media preview screen has two problems. When the last pending upload fails, a toast is shown but the screen never closes, so the user is left stuck. Tapping a thumbnail saves the caption to the wrong list, so the caption typed for the current file is lost. Both should behave as they do on the success path.

When an upload response comes back, a successful one goes to forwardMessage. The field comment says that is where the screen closes once pendingUploads reaches 0. A failed one only shows the network toast. If the final response to arrive is a failure, nothing closes the screen. I want the failure branch to check pendingUploads and call finishQuickShare when it is 0. I am assuming the counter has already been lowered by the time this check runs. I still need to confirm that the decrement happens before the success/failure branch. The field comment should say that either outcome closes the screen.

onItemClick always writes the caption into mediaList. In quick-share mode the pages are backed by fileObjects, so that write goes to the wrong list. In that mode I store the caption through setOwnerId on fileObjects. That appears to be how quick-share carries captions elsewhere, though the name is unclear and worth checking. Tests should cover two cases. First, a final failed upload closes the screen. Second, switching thumbnails in quick-share mode keeps each file's caption.